The fragments that observe the view model's network-error, API-error and progress-bar streams still reach them through Java-style getter calls. The view models probably expose these as Kotlin properties now, so the callers need to read them the idiomatic Kotlin way. The project should build, and the error dialogs, toasts and loader should behave exactly as they do today.

In PrivacyFragment I observe three LiveData streams through getMShowNetworkError(), getMShowApiError() and getMShowProgressBar(). Each uses requireActivity() as the LifecycleOwner. A network error opens the no-internet AlertDialog. An API error makes whole_lay visible and calls set_toast. The progress flag toggles the loader. The view model probably declares these streams as Kotlin properties now, perhaps in a shared base. If so, the get-prefixed function calls no longer resolve, and property access is the fix. I could add explicit getter functions to the view model so callers don't change, but that only duplicates what the properties already give.

Only the access expression changes. The observers, their types, the activity lifecycle owner and the handler bodies stay the same. PaymentFragment, PhotoUploadFragment, SearchResultFragment and HomeFragment need the same update. There, DashboardAdapter.setLoad_val becomes an assignment to load_val, and HomeFragment reads model.status and model.data instead of calling getters. Any remaining callers still need a look. A check should confirm the build compiles, and that each error still shows the dialog or toast and the loader still shows and hides.